Rack footer text lines are modelled by a separate class from rack title lines, even though both carry the same fields: colour, name, size and text. Footers, titles and bill-pay headers should all share one rack text-item type, so the parsing and rendering code stops duplicating near-identical classes.

FooterBlock keeps its text lines as an ArrayList of style.FooterItem, and setTitles and setItems take that same type. The response listeners build FooterItem objects with setColor, setName and setSize, exactly as they already build style.RackTitleItem for titles. HomeSectionAdapter then reads item.text, item.color and item.size. So FooterItem duplicates RackTitleItem. I am standardising on RackTitleItem rather than keeping FooterItem, because RackTitleItem is already imported alongside it in the listeners. TitleRack and HeaderSection also move to it, which lets one type cover every rack text line.

In FooterBlock only the import, the field type and the two setter signatures change. Every user of the type has to switch together: the listeners, FooterStyle.items and the adapter loop. Otherwise the generic types won't compile. I still need to confirm that RackTitleItem exposes public text, color and size fields and the setters the listeners call, and to search for any remaining FooterItem users. A test should check that parsed footer JSON still renders with the same colour, text and size.